The thumbnail indicator strip in the picture viewer has to keep its highlighted thumbnail in step with the page the ViewPager is showing. It must do this on a normal swipe, after the user finishes dragging thumbnails to reorder them, and after images are added from the popup. The indicator adapter is being reworked: selection changes now go through an explicit call that refreshes the affected thumbnails, and its click listener is typed on non-null image entries. The viewer must use that reworked adapter correctly.

Right now the activity assigns the adapter's `selectedPosition` property directly in three places. One is `onPageSelected`, where it uses `currentIndex` after smooth-scrolling the indicator. Another is the popup's add handler, which uses `binding.viewPager.currentItem` after possibly appending the add-icon entry. The last is `uiOnClearView` at the end of a drag, again with `currentIndex`. The adapter is changing so that selection is updated through a setter method rather than a plain property. Probably this is so it can notify the old and new positions itself and the highlight is redrawn reliably. Each of those three call sites has to switch to that method with the same argument. I keep the arguments exactly as they are so the behaviour only differs in how the refresh happens. The listener registration also changes its type argument from `ImageInfo?` to `ImageInfo`, to match the adapter's tightened generic. The override still takes `data: ImageInfo?` and keeps its null check, which probably fits because the interface declares the callback parameter as nullable `T`. That still needs a look against the adapter when it compiles.

One edge case is the popup path: the add-icon entry may be appended just before selection is set, so the selected index must still point at a real image and not the trailing add icon. Another is the drag path, where `dragging` is cleared before reselecting, so the highlight lands on `currentIndex` once the reorder settles. A test should check that the highlighted thumbnail matches the visible page after a swipe, after a drag-reorder, and after adding images. It should also check that tapping a thumbnail still navigates.